The chat protocol message classes in app.chat.proto extend com.google.protobuf.GeneratedMessageLite. Yet they import CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and a parser type from app.protobuf.runtime. That mixes two protobuf namespaces in one class, so the parser type these classes declare does not line up with what the lite base class works with. MatchingDurationRequest and its sibling messages should depend only on the standard protobuf runtime, so they build cleanly and behave like ordinary lite messages.

Today MatchingDurationRequest extends GeneratedMessageLite from com.google.protobuf, but every other protobuf type it touches comes from app.protobuf.runtime. That includes MessageParser, the type of the volatile PARSER field. It also includes the return type of the static parser(), which just hands back DEFAULT_INSTANCE.getParserForType(), and the local used in the double-checked locking under GET_PARSER. Probably that lite base class uses com.google.protobuf's own Parser, so the foreign MessageParser is the odd one out. The mismatch is in the types, not in any parsing logic.

My fix is to point the five runtime imports at com.google.protobuf and replace MessageParser with Parser wherever it appears as a type. I could add an adapter or keep a local MessageParser alias, but that would leave the split in place. Using the namespace the base class already lives in is the plain fix. Field numbers, the matchingDuration_ field and the parseFrom delegations to GeneratedMessageLite stay as they are. The body of the locking block past its first lines also needs no change beyond the declared type.

The same edit is needed in EmptyMessage2, MatchingTypeRequest and MatchingTypeResponse, which carry the identical import block and PARSER pattern. After that, anything else in the project that still refers to app.protobuf.runtime, especially callers that stored the result of parser() as MessageParser, needs a look. A test should round-trip a MatchingDurationRequest through toByteArray and parser().parseFrom and check that matchingDuration is kept. It should also check that parser() keeps returning the same instance across calls.